When creating a board fails and the image is not saved, the snackbar that reports it looks the same as an ordinary success or info message. Users can miss that something went wrong. Failure messages should stand out visually as errors, in the theme's alert colour.

Right now SaveImagesToAnotherBoardFlow and HandleUpdateBoardFlow both report "Error: Board not created and image not saved" through SnackBarMessageContent with default styling. SnackbarMessageComposable picks the text colour only from isThemeBased: neutral500 when it is true, standardWhite when it is false. So nothing marks a message as an error. I could inspect the message for an "Error:" prefix, but that is fragile. Instead I'll add an isError field to SnackBarMessageContent, defaulting to false so existing callers keep their look.

In the composable I'll compute one textColor where isError wins first (VogueTheme.color.alert), then isThemeBased, then white. That same value goes to both updateMessageStyle and color, so the styled text and the plain text still match. Both failure branches in this file then pass isError = true. Other error snackbars elsewhere probably need the same flag. A test should check that an error message renders in alert colour regardless of isThemeBased, and that non-error messages are unchanged.